The property chooser in the viewing panel still builds its list from the old property-list panel class in `dorsaria.gui.liste`. That class belongs to the package layout the project is leaving. The chooser should use the reorganised viewing-package detail panel, so this screen lines up with the rest of the codebase.

Right now `choosePropertyActionPerformed` builds a `PropertyListPanel` from `dorsaria.gui.liste` and casts it to `InterfacePanelEinstellungen_Detail` to get its `PanelEinstellungListeConfig`. It then hides the detail pane and sets the dialog size to 750 by 600. The project is moving panels into feature packages. The search-order panel's property chooser already switches to `dorsaria.viewing.DetailPanel`, and so does the new viewing dialog. Keeping the old class here would leave one caller on the package being abandoned.

The smallest change is to swap the import and the constructor and leave the config handling alone. That only works if `DetailPanel` also implements `InterfacePanelEinstellungen_Detail` and takes a `Controller`; I still need to check that, or the cast fails at runtime. A test should open the chooser, pick a property, and confirm the table filter is applied. It should also confirm the dialog still hides the detail pane and opens at 750 by 600.